SelectActivity still casts every findViewById result explicitly: the five play icons, the five add icons, the five song labels, the horizontal ad scroll view and its layout. With current Android SDKs findViewById is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. The wanted outcome is the same view lookups without the casts, so the setup code is shorter and the warnings go away. The activity should behave and look exactly as it does now.

In onCreate, SelectActivity looks up play1 through play5 and add1 through add5 as ImageView, and songLabel1 through songLabel5 as TextView. Each lookup wraps findViewById in an explicit cast. runHorizontalAds does the same for adScroll (a HorizontalScrollView) and layout (a LinearLayout). Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so each cast is redundant, and the tooling flags every one of them.

The fix is simply to drop the casts and let inference pick the type from the assignment target. I rely on the fields keeping their declared types (ImageView, TextView, HorizontalScrollView, LinearLayout). That is what gives inference its target and keeps the later setOnClickListener and layout calls compiling. Behaviour does not change: the generic version still performs an unchecked cast at runtime. If an id points to a view of the wrong kind, it still fails with a ClassCastException at the assignment. A cast would still be needed if a result went straight into a method call with no typed target, but every lookup here is a plain field assignment, so none applies.

The one thing I need to check is that the project compiles against SDK 26 or later. On an older compileSdkVersion, findViewById returns View and removing the casts breaks the build, so the Gradle config needs a look first. Other findViewById calls elsewhere in the file could be tidied the same way, but I limit this pass to these lookups. There is no new logic to test. A build plus a quick launch of the activity confirms the icons, labels and the ad strip still bind and respond.